Product and component impressions stop being reported once a new page view begins. After the page view ID changes, for example on navigating back or on a refresh, items that were reported under the earlier page view are silently skipped. Each page view should report its own impressions once, so that analytics counts for the new page view are complete.

Right now the delegate deduplicates impressions through the `reported` set, keyed by strings like "product:…:…:…". `reportInfoImpression` and `reportComponentOnce` both read `currentPageViewId`, which falls back from `pageViewIdProvider()` to the stored `pageViewId`, and they bail out early when that is null. The set is never tied to a particular page view, though. When the provider starts returning a new UUID, every key seen before still blocks its event, so the new page view loses those impressions.

I'll remember which page view the set belongs to, in a `reportedPageViewId` field. A small `startPageView` helper clears `reported` whenever the current ID differs from it. Both entry points call it right after resolving the ID and before the `paused` check, so the reset happens even while paused. I do this lazily at report time rather than hooking into wherever `pageViewId` is assigned, because the provider can change underneath us without this class being told. `sequences` I leave alone, since it probably isn't about deduplication. A test should check that the same product or component is reported again after the provider's ID changes, and only once within a single ID.